When the Google Play billing client cannot connect, every billing request that is waiting for that connection simply disappears. Product lookups, owned-purchase and history queries, and consumes never answer their caller. The only trace is a generic "billing setup" notice to the manager's listener. Games calling getProductByIds or starting a payment are left waiting with no answer at all. A failed connection should instead reach each request's own caller as a normal failure that carries the billing response code. That way a product query reports an error, and a payment fails cleanly without creating a server order.

Today `executeServiceRequest` takes only a `Runnable`. If the client is ready it runs the request at once. Otherwise it starts a connection and runs the request when setup finishes with `BillingResponseCode.OK`. On any other code it calls `mListener.onNotify("billing setup " + code)` and drops the request. None of the per-call listeners hear about it: the `ProductDetailsResponseListener` passed to `queryProductDetailsAsync`, the `PurchasesResponseListener` and `PurchaseHistoryResponseListener` of the two record queries, and the consume callbacks. Whatever sits above them, such as the SDK's product lookup and pay flow, waits forever.

The cause is that the failure path is shared and not tied to the request. A single global notice cannot stand in for the callback each caller is actually waiting on. I could make every caller listen to `onNotify` and match it up, or add timeouts above this class. Both are fragile, because the notice carries no link to the request that failed. The simpler fix is to give `executeServiceRequest` a second argument, a `Consumer<BillingResult>`, that it calls with the failed setup result in place of the global notice. Each public method then decides how its own listener should hear the failure.

Each call site passes its own failure handler. The product query calls `onProductDetailsResponse(failed, Collections.emptyList())`, and the owned-purchase query calls `onQueryPurchasesResponse(failed, Collections.emptyList())`. For the history query I pass `null` as the record list, which that callback should tolerate; I still want to check that its consumers handle a null list. The two consume paths currently build their listener inline. I pull each into a named `ConsumeResponseListener` so the same listener serves both the real consume and the failure path, called with the failed result and the known `purchaseToken`. For the private `consume`, that means `onConsumeFinished` gets the failed result with the purchase, order info and message intact. The constructor's own setup request keeps its old behaviour by passing a consumer that still sends the "billing setup" notice to the listener. So the notice isn't lost; it just moves to where it belongs.

There are some edge cases. The ready path is unchanged, so only requests that trigger a connection attempt see the new handler. Each request calls `startConnection` itself, so several queued requests each get their own failure callback rather than one shared one. The disconnection callback in the state listener is left alone here. `java.util.function.Consumer` needs API 24 or desugaring, so I need to confirm the module's minSdk or desugaring setup allows it.

Above this class, the SDK layer probably already turns a non-OK product-details result into a status "2" error that carries the code. It probably also fails a payment when the product lookup fails, before any order is created. Both should be confirmed rather than assumed, since the expected messages depend on them.

A test should configure the test billing store so setup returns code 3 and launching does nothing. It should then check that getProductByIds answers with status "2" and a message containing "code:[3]". It should also check that paying for the same product returns "Payment failed(-105)" and that the count of order requests to the server stays the same. That pins down both that the failure reaches the caller and that a failed connection never leads to a server-side order.